The view-binding classes look up their click targets through an unclearly named helper, `A1.c_2.b`, instead of ButterKnife's standard `Utils.findRequiredView`. Readers cannot tell what that call does. The binding for EditTravellerActivity, and the other `_ViewBinding` classes, should use the recognisable ButterKnife lookup so the binding code is readable and consistent.

Today EditTravellerActivity_ViewBinding imports `A1.c_2` and calls `c_2.b(view, id, "method '...'")` three times: for the delete button, the add-Swisspass button and the save button. Each result is stored in a field and wired to an EditTravellerClickListener with kinds 0, 1 and 2. The arguments (view, resource id, description string) are probably the same ones ButterKnife's `Utils.findRequiredView` takes. If so, I can swap the import and the call name, and the ids, descriptions and listener kinds all stay as they are. I need to confirm that `c_2.b` really behaves like a required-view lookup, throwing when the id is missing, before I treat it as interchangeable.

I'll call `butterknife.internal.Utils` directly rather than keep a renamed local wrapper. Its name says what the call does, and the `Unbinder` import already depends on ButterKnife. The same swap is needed in every other `_ViewBinding` class that calls `A1.c_2.b`. Some of those use the fully qualified name inline, so I'll replace those inline too. Afterwards I still need to check whether anything else references `A1.c_2`. A test should inflate the layout and confirm each of the three buttons is bound and dispatches its matching listener kind.